The notice/chat list screen has several failure paths that either crash or leave the list wrong. Tapping "more" on a leave-request message whose content can't be parsed crashes instead of opening the records screen. Submitting a leave approval or a wheel-hillock response reports "提交成功" even when the server rejects it, and still rewrites the message row. When a refresh finds nothing newer on the server, the screen shows the empty state even though messages are stored locally. Failures should be reported, the list should never crash, and locally stored history should stay visible.

In the "more" click handler, the content of the leave row is parsed into an ImLeaveBean. The first branch checks `bean != null` before reading the status. The fallback branch then calls `bean.getExtra().getUid()` with no such check. So unparseable or null content always falls into the branch that dereferences a null bean. I want the records screen to open in that case anyway, just without a "uid" extra. A null check around the `putString` does that and leaves the rest of the bundle as it is. Whatever the receiving fragment does with a missing uid still needs a look.

The two submit callbacks treat every `onNext` as a success. In the leave approval callback I check `hcBaseResponses.success()` first. On failure I show the server's `getMessage()` and return before any row is touched. The wheel-hillock callback gets the same early return on failure, with the generic "提交失败" text. It also gets a second guard: after the success toast, if `baseResponse.data()` is null I stop before updating the row, because the row update below probably relies on the returned data. I am not changing the existing reliance on `selectPosition` at response time. Both callbacks keep their current behaviour once the response is valid.

The refresh path is the larger change. When the server returns nothing newer, the else branch calls `setEmptyView()` directly, so anything already cached is hidden. Instead I read from the local store with `ChatMsgDaoManager.MANAGER.INSTANCE.getLimitData(relationship, offset)`. The offset is the adapter's current size when `mPage > 0` and 0 otherwise. I apply the same handling the other branch already uses: if the first item is type 14, I run it through `listReducer.reduce`. On a later page the results are prepended with `addData(0, …)`, and on the first page `setNewData` replaces the list. The empty view only shows when the local query also returns nothing. This assumes `getLimitData` returns an empty list rather than null, which is worth confirming.

Tests should pin down a few things. A tap on a leave row with unparseable content opens the records screen without crashing and without a uid. A failed approval response shows the server message and leaves the row unchanged. A failed or data-less wheel-hillock response doesn't modify the row. A refresh with no new server data shows the stored messages on page zero, prepends older ones on later pages, and shows the empty view only when the store is empty too.